When a user picks a different game type or sort while the next page of the mobile games list is still loading, the old filter's page lands in the freshly cleared list. The list then mixes games from the old and new filters, and the new filter's first page may never appear. Picking a filter mid-load should leave only that filter's games, starting from its first page.

Right now `reset()` clears `gameList`, sets `finished` and zeroes `offset`, but leaves `loading` alone. The request already in flight still succeeds and appends its page to the emptied list. The call to `getGameData(0)` that the screen makes after `reset()` is probably dropped because `loading` is still set, so the new filter's first page never loads. I don't want to clear `loading` in `reset()`. That would let a second request run next to the stale one, and the stale one would still append. Cancelling the in-flight subscription through `compositeDisposable` would hit every other subscription it holds. It also still wouldn't fetch the new first page, since the screen's own call has already been ignored.

So I'll keep a `generation` counter that `reset()` bumps. Each request captures the value when it starts. When the response arrives and the value has moved on, I drop the page and call `getGameData(0)`, which reads the current `typeId`, `subTypeId` and `sort`. The error path needs the same check, or a failed stale request would leave the new filter with nothing. If `reset()` runs several times during one request, only one refetch happens and it uses the latest filter. The test should load a first page, start the second, change `typeId`, call `reset()` and `getGameData(0)`. It should then see 6 games, all with a `label[0][0]` of "1".